The repository class that builds the PDS, AI and SDS request URLs and document file names has collected clutter that makes it harder to read and trips IDE and lint warnings. Each endpoint method reaches the web server URL through `this.`. Several methods also copy the truncated product code into a local variable that only renames it. I want this tidied so each method reads directly from the product code it has already trimmed. Every request URL, query parameter, cache file name and listener callback must stay exactly as it is today. This is cleanup only, with no change in behaviour.

Every network method in this repository builds its request the same way. It trims the incoming product code to at most ten characters, sometimes takes the first five as the quality parameter, and formats an endpoint-specific extension. It then joins that extension onto `this.WEB_SERVER_URL` before handing the result to `AndroidNetworking.get`. Given its upper-case constant naming, `WEB_SERVER_URL` is probably a static field. Reading it through `this.` is legal but misleading, and it is the kind of access the IDE flags. Dropping the qualifier and using the bare name changes nothing at runtime. It removes the warning from every endpoint: the PDS, AI and SDS language lookups, SDS countries, the three document downloads, and `GetSDSDocuments`.

The other clutter is local aliases. The AI-language lookups and one of the two SDS-countries lookups copy `productCodeToUse` into `productCodeParameter` and format the URL from that copy. The PDS, AI and SDS download methods each declare a `final String productCodeForFileName = productCodeToUse` that is used only to format the cache file name. The SDS download also has a `productCodeToUseAsParameter` that equals `productCodeToUse`. None of these variables transforms the value. They only give it another name, so a reader has to check that nothing differs.

The `final` on some of these copies makes me think they were added so an anonymous callback could capture the value. `productCodeToUse` is reassigned under the `length() > 10` check, so it is probably not effectively final and could not be captured directly. Before inlining, I need to check that none of these aliases is referenced inside the listener bodies further down each method. In every spot I can see, the alias feeds a `String.format` call at method level, before the network request is built. The `fileName` that callbacks would need is itself declared `final`, so it still captures cleanly. If some callback body does use one of the aliases, I would keep that alias rather than break compilation.

I am deliberately keeping the aliases whose values actually differ. `productCodeParameter` in the PDS-language methods and `productCodeToUseAsParameter` in the PDS and AI downloads are `substring(0, 5)` of the code. `quality` in the documents lookup is the same. Those names say something true, so they stay. Only the pure renames go.

Removing the SDS-download alias also strands its "first TEN positions" comment. I will move that comment into the network branch, directly above the `GetSDS?pid=...` format call. That keeps the explanation next to the parameter it describes instead of floating above the file-name line.

A test should pin down that nothing observable moves. For a product code longer than ten characters, the cache file names from `PDS_FILE_NAME_FORMAT`, `AI_FILE_NAME_FORMAT` and `SDS_FILE_NAME_FORMAT` should still embed the ten-character truncation. The `quality` parameter of `GetPDS` and `GetAI` should still be the first five characters. `GetSDS`, `GetAILang` and `GetSDSCountries` should still receive the ten-character code. Shorter codes should pass through unchanged. When the file already exists, `onPDFDocumentFinished` should still receive the same file name as before. If the URL construction can be observed, comparing full request URLs before and after for a handful of codes would be the simplest regression check.